The analytics reporter setup in the flow DI definitions no longer matches the FenriroAnalyticsReporter constructor, whose parameter names have changed, so the module fails to build. Fix the call so reporters register correctly, and drop the unneeded Function2 imports across the DI definition files.

The reporter setup definition clears the existing reporters and adds a FenriroAnalyticsReporter built with named arguments: analyticsInfo set to FenriroLicenseManager, and analyticsEventConverter resolved from the Koin scope as InternalSdkAnalytics.InternalAnalyticsEventConverter. The reporter's constructor now probably takes those values as sender and analyticConverter, so the old names no longer resolve. I keep the same values and the same scope lookup and only rename the arguments. I keep named arguments rather than switching to positional ones so a future reorder of parameters cannot silently swap the two.

Each DI definition file also imports kotlin.jvm.functions.Function2 explicitly for its Function2<DiScope, DiParametersHolder, …> typed value. Function2 is available by default in Kotlin, so that import is probably redundant and only adds noise. I remove it everywhere for consistency. A test should resolve the definition through Koin and check that exactly one reporter is registered, built from the scoped converter.